When the small window opens and no size has been saved, it comes up too small to show its controls, so the user has to resize it by hand. It should open large enough to fit its content.

The MinViewContainer constructor sets the icon and adds the UIHandler as a window listener. It then restores the stored position, where -1 means none was saved, and sets DO_NOTHING_ON_CLOSE. Only after all of that does it call initialize(handler), which builds the content. Any sizing in the restore section, probably a pack or a preferred-size calculation when no size is stored, therefore runs against an empty content pane, and the frame ends up at a minimal size. I want the content to exist before any geometry decisions are made.

I could add a second pack at the end of the constructor. That would override a saved size, though, and the geometry would then be computed in two places. A cleaner fix is to call initialize(handler) right after addWindowListener and leave the restore logic and the close handling as they are. The handler is already constructed by then, so nothing depends on the old order. A test should build the window from a fresh Config that has no saved geometry, then assert that the content pane's width and height are at least its preferred size.